The news page code is hard to follow because its names don't say what they hold. The image loader is called through a method named `a`. The banner adapter sits in a generic `adapter` field, the news array in `coverJson`, and the list adapter in `navigationHelper`. I want clear, accurate names so the banner and news list can be maintained safely, with behaviour unchanged.

When news data arrives, the handler builds one view per item and loads each image with `activity.config.a(img_medium, newsIv)`. It then puts a `BannerPagerAdapter` into `activity.adapter` and stores the JSON array in `activity.coverJson`. It sets the title to "最新的 N 条新闻" from that array's length. Finally it creates a `NewsListAdapter` and keeps it in `activity.navigationHelper`. None of these names describe their contents, and `navigationHelper` actually holds a list adapter. I'm renaming the call to `displayImage` and the fields to `newsAdapter`, `newsJson` and `newsListAdapter`. Adding comments to the old names would still leave readers guessing at every use site.

The fields belong to the activity and are read elsewhere, so every reader changes together. `NewsListAdapter` reads the array in `getCount` and row binding. The banner's `AutoScrollRunnable` reads the adapter's count. `NewsListHandler` also calls the image loader. The order has to stay as it is: `newsJson` must be assigned before `NewsListAdapter` is built, because the adapter reads the array's length. A test should check that the pager gets the banner adapter and that the title count matches the array length. It should also check that the list shows one row per array entry.